The goods list screen for factory group-buy items (B2FGoodListActivity) still calls helpers the rest of the app has moved off. Its price and countdown text use terse SpanUtils and colour calls whose meaning is unclear. It relies on price checks and formatters (showMemberPrice, canViewPrice, formatPrice, formatFactoryPrice, formatTimeUnit) that differ from the sibling adapters. The list is wrapped in a separate WrapperAdapter. The screen should render prices, the factory price, the deposit and the countdown the same way as the other goods screens, with the same visibility rules, so the code is readable and consistent.

Today the item binding in B2FGoodAdapter builds the price with SpanUtils through single-letter calls: a, i, f, l and d. The countdown uses a, j and e, with colours from i_2.a. Which formatting each call applies is unclear from the names alone. The surrounding comment says that in member-price mode Price is shown large with LsPrice on the next line, and that otherwise only LsPrice is shown. The branch is chosen by App.showMemberPrice(). Whether anything shows at all is gated by App.canViewPrice(), and if not, App.getPriceHiddenText() replaces the span. Prices go through FormatUtils.formatPrice and formatFactoryPrice, and the countdown digits go through formatTimeUnit.

The sibling adapters that change alongside this one, GoodListRecyclerAdapter and RecommendGoodAdapter, now use the named SpanUtils API: with, append, setStrikethrough, setForegroundColor and create. They use ColorUtils.getColor and SizeUtils.sp2px, FormatUtils.formatYuan, App.canSeePrice() and App.isWholesaleUser(). In those files the same terse calls map to the same named methods: a to append, l to setStrikethrough, d to create, j to setForegroundColor, and i_2.a to ColorUtils.getColor. So I apply that mapping here. It gives setFontSize(18, true) with setBold for the main price, a struck-through LsPrice in the wholesale branch, and a white-on-colour background for each countdown unit. The numeric resource ids such as 2131297600, 2131297660, 2131297727 and 2131099716 stay as they are. Renaming them is out of scope.

For the branch condition I use App.isWholesaleUser(), as RecommendGoodAdapter now does. For the visibility gate I use App.canSeePrice(), which both siblings use. I still need to confirm that isWholesaleUser means exactly what showMemberPrice meant for this screen, because a mismatch would silently swap which price is big. All money now goes through formatYuan, including the factory price, which used its own formatter. I should check that the factory price and the deposit are not expected to show a different precision. The countdown switches to FormatUtils.padWithSpaces. The name suggests space padding rather than zero padding, so I want to look at how day, hour and min render inside their coloured backgrounds.

For the list I replace WrapperAdapter with RecyclerAdapterWithHF from the cptr library. The screen already uses PtrClassicFrameLayout from that library, and its header/footer adapter is probably what its load-more support expects. Keeping a separate wrapper from another package would leave two ways to do the same thing. The field type and the construction in initView both change. I still need to check whether any other code in the activity calls methods that only WrapperAdapter had, such as notify or footer calls.

Some edge cases stay as they are. GatherStatusCode 0 counts down to StartTime, and every other status counts down to EndTime. Times are compared in whole seconds. When the remaining time is not positive, the else branch renders three zero units. When canSeePrice is false, the hidden-price text replaces the whole price span, so the strikethrough LsPrice never shows. The deposit line is set whether or not prices are visible, as before.

A test should pin down the following. A wholesale user sees Price large and bold, with LsPrice struck through on the next line. A non-wholesale user sees only LsPrice, large and bold. When prices are hidden, the hidden text appears instead of the span. The factory price and deposit labels keep their "出厂价：" and "定金：" prefixes and use formatYuan. Status 0 shows "距离开始还剩：" and counts to StartTime, other statuses show "距离结束还剩：", and an expired item shows the three zero units.